On the EV climate schedule screen, back and the confirm action are wired to the wrong view model state. Back should first return from a detail view to the list and leave only on a second tap. Confirming with no warning should turn the AC on, not just reload settings.

In the dispatcher, the back-press case for the climate schedule screen reads and writes `isListShown` on the view model. The screen's state for this now lives in `selectedReservation`, a nullable boolean. I am keeping the existing rule from the comment: null behaves like true and leaves the screen, true leaves, and false sets the value to true so the screen switches back to the list. I only change which LiveData is checked and set. The name `selectedReservation` is unclear for a flag where true means "list shown", but I keep the logic as it is. The case also reads `EvClimateScheduleActivity.initialTab` into `code`, so the activity needs that constant in its companion object or this will not compile.

In the confirm case, the branch that skips `ClimateWarningDialog` calls `loadSettings()`, which only refreshes and never starts the AC. It should call `turnOnAc()`. The dialog path stays as it is. Tests should cover three things. Back with null and with true calls `onBackPressed`. Back with false sets the value to true and stays on the screen. Confirm without the warning calls `turnOnAc` and not `loadSettings`.